Across the view models, every network call repeats the same block: launch in the view model's scope, catch IOException, and post a failed answer with code 0 and the exception message. This is copied into the profile update calls and many others, so the copies can drift apart. I want that offline/timeout handling written once and shared, with no change in what observers receive.

Today both profile update paths in ProfileViewModel, the one with an image and the one without, wrap updateProfile in viewModelScope.launch with a try/catch on IOException. On failure they post FullGeneral(0, null, false, e.message) to dataProfileUpdate. Orders, order details, categories and products repeat the same block, each with its own LiveData. The only things that differ are the request and the target LiveData, so I pull the block into a shared extension on ViewModel. It takes the MutableLiveData and a suspend block, and it launches in viewModelScope, so cancellation still happens when the view model is cleared. Some screens post a plain General instead of FullGeneral, so the helper also needs a General overload. That overload needs a distinct JVM name, because both functions erase to a MutableLiveData parameter.

In this file the call sites become launchRequest(dataProfileUpdate) { updateProfile(...) }. The viewModelScope, IOException and launch imports are no longer used here and go away. The behaviour has to stay exactly the same: only IOException is caught, other exceptions still propagate, and the failure value is still code 0, null data, false, with the message passed through even when it is null. A test should throw an IOException from the repository and check that dataProfileUpdate receives that failure value. It should also check that a successful call posts nothing extra.